The adapters in app.fetch, ResultContactsAdapter among them, extend our own JsonTypeAdapter base and read from JsonReader2. That keeps them apart from Gson's standard adapter contract. They should be real Gson type adapters that read from Gson's own stream reader, so they plug into Gson directly.

ResultContactsAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). The file already imports Gson, JsonToken and JsonWriter from com.google.gson, and read already checks reader.peek() against JsonToken.NULL and calls skipValue. So the body probably works unchanged against Gson's JsonReader. What stops it from being a plain Gson adapter is the base type and the reader type. I can switch the superclass to com.google.gson.TypeAdapter and change read's parameter to com.google.gson.stream.JsonReader, adding both imports. I don't add another wrapper around JsonReader2, because that would keep the custom layer in place.

This is a sweep across the package. InvoiceAdapter, SocketConfigTypeAdapter, FailedAdapter, CustomerVoAdapter and the others get the same treatment. Some of them compare against TokenType or JsonTokenKind instead of JsonToken, and those still need a look to be sure they line up with JsonReader.peek(). I still have to check that write and the rest of this class compile against TypeAdapter's signatures, which this class doesn't show me. A test should pin down that a JSON null still yields null and that a populated object round-trips through Gson.